The talent visit record fragment still uses local and parameter names that tell a reader little. One is the layout manager called mManager, which carries a field-style prefix. The other is the onError callback arguments, named throwable and b. I want these given clear, descriptive names that match the naming cleanup going on in the other list fragments. The code should become easier to read without any change in behaviour.

In TalentVisitRecordFragment, the RecyclerView setup builds a vertical LinearLayoutManager into a local named mManager. The "m" prefix normally marks a member field, so the name misleads. The request callback's onError takes (Throwable throwable, boolean b), and "b" says nothing about what the flag means. I'll rename the local to layoutManager, the same name the sibling fragments are moving to. The parameters become ex and isOnCallback, which describe the exception and the callback flag.

This is purely a rename. The onError body is empty, so no uses inside need updating. The layout manager name is only used in the next statement, setLayoutManager, so that call is the only other place that changes. The @Override signature keeps its types, so it still matches the callback interface. No test needs to pin anything new. Building the project should be enough to confirm nothing else refers to these names.